In the FactoryBean that picks a code tables manager based on SaaS mode, each branch stores the looked-up bean in a local variable only to return it on the next line. This is a small readability cleanup: each branch should return the looked-up bean directly, with behaviour unchanged.

The factory method reads whether SaaS mode is on. If reading it fails, it logs an error saying it is defaulting to true. It then branches. In the SaaS branch it fetches "saaSCodeTablesManager" from the beanFactory and casts it to SaaSCodeTablesManager. Otherwise it fetches "origCodeTablesManager" and casts it to CodeTablesManager. In both branches the result goes into a local named manager and is returned right away. These temporaries add nothing, and static analysis tools usually flag them as immediately-returned locals.

I'll return the cast lookup directly in each branch. I'll keep the casts, so a bean of the wrong type still fails with a ClassCastException at the same point, and the bean names stay the same. I'll leave the if/else structure, the Saas-mode lookup and the error fallback alone, because this is purely cosmetic. Existing tests, or a quick check that each mode still returns the right bean, should be enough.